Local variable names across the utility and service classes are cryptic abbreviations such as pm, tv, bw and is. In DownloadFileService's package signature check, the PackageManager local should get a descriptive name so the method reads clearly, with no change in behaviour.

In isSignedAsInstalledApp, a local called pm holds the result of getPackageManager(). It is used twice: once to read the downloaded archive's PackageInfo with GET_SIGNATURES, and once to fetch the installed app's PackageInfo for comparison. The method works. The only problem is that the short name makes readers stop and decode it. Other classes are getting the same treatment, for example tv becomes textView and is becomes input, so I name this one packageManager to match the full type name.

I rename only the local. I don't inline getPackageManager() at each call, because keeping one local avoids calling it twice and keeps the diff minimal. The early return for a null archive, empty signatures or a mismatched packageName stays untouched, as does the try block. No callers need changes, because the variable is method-local. A test only needs to confirm that the method still returns the same results as before, which compiling and running the existing paths should show.